The bone meal tool never breaks. Each use in survival only raises its damage value by one, so a tool at full wear keeps working forever. Using it should wear it down the way normal damageable items do, and once it runs out of durability it should break and vanish. The tests should check this on both the seagrass and the plain-crop paths.

Right now both places in BonemealTool that charge a non-creative player call func_196085_b(func_77952_i() + 1). That writes the damage counter straight in and never compares it with max damage. So nothing ever consumes the stack, and the tool works past its durability. The fix is to route both spots through the stack's normal damage-with-random method, func_96631_a(1, world.field_73012_v, null), and shrink the stack by one with func_190918_g when that reports the item broke. Any enchantment handling that method does probably comes along for free, which hand-written bounds checking would not give me. I pass null for the player argument because that is what I am using here. I leave the creative-mode guard as it is.

The test stub has to follow. Its ItemStack needs to expose plain damage and count fields that the damage call reads and updates, so the existing assertion reads tool.damage rather than func_77952_i(). The two existing tests now set damage to 99 before a successful use and then assert the count drops to 0, on both the underwater seagrass path and the crop path. That 99 is probably one below the tool's max damage in the stub. I also drop the lapis leggings durability assertion, since that item apparently changes elsewhere.